The SnapshotInfo object that carries connection details for the player has fields named name, index and path, but they really hold a host, a port and an access token. The code that launches PlayerActivity reads them under those misleading names. Rename the fields to match what they hold, so readers no longer have to guess at the mismatch.

In VMActivity, the Runnable that starts PlayerActivity fills the "host" extra from snapshotInfo.name, "port" from snapshotInfo.index, and "accessToken" from snapshotInfo.path. The values are correct, because SnapshotInfo's constructor unpacks a string, an int and a string in that order. The names are the problem. Anyone reading the launch code has to trust that "name" is really a host and "path" is really a token. I want to rename the fields to host, port and accessToken and update the comment about read order. I'll keep the unpack order and types exactly as they are, since that order has to match what the sender writes.

This call site then needs to read the new names. A plain rename is better than keeping the old fields and adding accessor methods with better names, because those wrappers would leave the misleading fields in the class. Any other readers of SnapshotInfo still need a look, because they will stop compiling until they are updated. A useful test unpacks a packed string, int and string and checks that host, port and accessToken hold them in that order.